The device tests can only launch the app and watch it reach its first screen, against one fixed folder of sample feeds. That is not enough to check the splash, the main menu, the section menus, the exit dialog or the radio player. Tests need to supply their own feed responses, layered over the sample feeds, with nothing carried over from the previous test. They also need to let delayed work on the main thread actually run, to open screens with extras, to read and answer dialogs, and to say whether the player service is running. `Anfitrion.preparar()` should take no argument.

Today `Anfitrion.preparar(String feeds)` creates the `ServidorNoticias` once, on port 0 over the one folder it is given, and makes it the proxy. It then connects the device to Wi-Fi. `esperar` calls `idle()` on the main looper up to 200 times, sleeping 50 ms between tries. That was enough for `AppStart`, which only launches the launcher activity. The menu tests I want to write need much more from this helper, and the current shape blocks them in two ways.

The first is the feeds. A single fixed folder means every test sees the same responses, so I cannot serve a particular menu or section XML for one case. I will give the server two roots: a per-test folder, `target/feeds-de-prueba`, which it searches first, and `stubs/feeds` as the fallback. The server stays static and starts only once. On every call, though, `preparar` deletes the per-test folder recursively and clears `servidor.pedidos`, so neither files nor recorded requests leak into the next test. `servir(direccion, cuerpo)` asks the server which file backs an address, creates its parent folders and writes the body as UTF-8. This depends on `ServidorNoticias` gaining a constructor that takes a port plus several roots, an `archivo` method and a public `pedidos` list. That class still needs a look and a matching change. `AppStart` also has to drop its argument.

The second is timing. `idle()` only runs tasks that are already due. The splash probably opens the main menu through a delayed post, and Robolectric's paused looper clock never moves forward by itself. So `esperar` will call `idleFor(50 ms)` on each pass, which advances the looper clock, up to 300 passes. The real sleep drops to 20 ms and exists only to give background download threads time to finish. I could have added a separate clock-advancing helper, but then every caller would have to know which kind of wait it needs, and folding both into `esperar` keeps the tests simple.

The rest are small helpers the tests will lean on. `iniciar` builds an `Intent` from name and value pairs and sets the activity up through `Robolectric.buildActivity`. It handles only `Integer` and `String` values, which I expect covers what the screens read. `siguiente` returns the next started activity. `pulsar` clicks a button on the newest alert dialog and then idles the looper. `texto` reads a `TextView`. `mensaje` waits for the newest dialog to be showing and returns its message, or null if no dialog ever appears, so a test fails on the assertion rather than on a null pointer.

`servicioCorriendo` fills the shadow `ActivityManager` service list with a component named `media.handler.mediaPlayerServece`. That spelling looks odd, but it has to match whatever name the app compares against when it checks for its player, and I should confirm that before relying on it.

Parsing section XML goes through `Xml.parse`, which Robolectric cannot run natively, so a JDK SAX shadow has to be registered alongside this work. The tests should pin down several things. The splash opens `AppMainUltraNoticias` and then finishes. The main grid has six entries, and each one opens the right screen with the right extras. Reload restarts the main screen. Back asks "¿Deseas salir de la aplicación?" and closes only on confirmation. A file written by one test is not present in the next.